The offline download code still reads like Java. The model and its helpers expose getter functions like getDownloadUrl() and isMigrated(), the names differ from the model's own field names, and extracting a download returns a nullable value even though callers always get a download or an exception. I want a consistent, Kotlin-idiomatic API: properties instead of getters, names that match the model, and a non-null result. That makes call sites simpler and removes null checks that can never fire.

Right now extractOfflineDownload parses the request data with Gson. When that yields null, which happens for empty data, it falls through to the migration path and builds an OfflineDownload with a DashDownload manifest. Progress and id come from free helpers called as downloadProgress(download) and id(download). The migration branch passes manifest and isMigration, but the model's accessors use downloadManifest, and OfflineManager calls isMigrated(). I'm aligning this use case with those names and with the progress and id helpers in their extension form, download.downloadProgress() and download.id(), including inside fallBackIdExtraction. The STATE_REMOVING guard and the rrnCallback check stay as they are.

The return type becomes a non-null OfflineDownload. Before I commit to that, I need to confirm that no branch, including the catch, actually returns null: every path should either produce a download or throw. I'm keeping the null-to-migration fallback for empty data rather than treating a Gson null as an error. The same sweep covers the related files: property getters on OfflineDownload, the renamed Manifest and LicenseServer fields in the mapper, and the transformer falling back to the original manifest. Any remaining call sites of the old helper or getter names still need a check. Tests should cover several cases. Empty request data should produce a migrated download with a DashDownload manifest holding the URL. For a parsed download, a passed error should override the stored one, and the stored error should survive when null is passed. Progress should reflect the download's state.